The event fired when an image view becomes the selected view is a class with the opaque name `yR`. Every listener that reacts to view selection has to register for and test against that meaningless name. Give the event a descriptive name, used consistently by all registrations, removals and type checks, so readers can tell what each listener subscribes to.

In this router the constructor resolves event classes by string through `loadClass` and caches each in a static field. A class that cannot be loaded throws `NoClassDefFoundError`. One of those strings is "MelvaVo.yR", cached in `imageChangedEventClass`. `dispatch` then treats an event as a markup change when it is an instance of `yR` or `MarkupEnableEvent`. `ImageView` fires `yR` when its state changes during selection, so the type really means "image view selected". I am renaming it to `ImageViewSelectedEvent` rather than only adding comments, because both the name and the string lookups leak into many listeners.

Because the class is resolved by name, the compiler will not catch a stale "MelvaVo.yR" string. Every `loadClass` or `loadClassByName` call has to change together with the class rename, or registration fails at runtime. That covers the router, extenders, `CineController`, `ImageScrollerController`, `ViewerOverlay` and the toolbar. Add and remove calls must use the same name so that removal still matches the registration. The direct `yR.class` references and `instanceof` checks elsewhere, and the import in `ImageView`, change as well. A test should load the new name successfully and confirm that selecting an image view still reaches `dispatch` as a markup change.